The older home screen's product list (history row, "recommended for you" row and the order tabs) no longer builds against the reworked product repository and the shared product view models. Those shared view models now expect the network module's product bean, while this screen still works with its own pop bean copies. The order list now comes back wrapped in the common response envelope. The screen should compile again and show the same history, top-sale recommendations and order tabs as before, without changing what the user sees.

In `HomeProductListViewModel`, when the history request returns a non-empty list, it creates a `ProductHistoryViewModel` and hands it `result.getList()` directly. `loadRecommend` calls `model.getProductTopRecommend` with the fixed id "0V9PGCDDAGG01", page 1 and `PAGESIZE`, then passes the list to `productRecommendViewModel.setList`. That row is built in `load` with `new ProductRecommendViewModel(this, 1)`. The order tabs map the tab name to a status, "99" for canceled, and call `model.getOrderList` for the fixed 2020 date range. They type the result as `Observable<PageResult<SaleOrderBean>>` and add the progress dialog only when `showLoading` is false.

The shared view models have moved on. `ProductHistoryViewModel` and `ProductRecommendViewModel` now take lists of `com.elrobex.network.bean.product.ProductBean`. `ProductRecommendViewModel`'s constructor takes a third argument and its `setList` takes two more. The repository's `getOrderList` now returns `BaseResponse<PageResult<SaleOrderBean>>` by delegating to `OrderRepository.fetchSaleOrders`. The top-recommend call should probably go through the generic `getProductsByType` with the type "topsale". This screen still produces lists of its own `ProductBean`, so nothing lines up.

I could move this screen wholesale onto the network beans. That would mean changing the repository return types and every observer here. Instead I convert at the boundary: serialize the pop list with `GsonUtil.toJson` and read it back with `GsonUtil.getList` as the network `ProductBean`. `HomeImgViewModel` does the same thing for `HomeChildrenBean`, so it keeps the older home consistent and leaves its requests alone. The catch is that only fields whose JSON names match survive the round trip. Any field the network bean names differently silently ends up empty, so the two bean classes need a look side by side. For the new constructor argument and the extra `setList` arguments I pass null. This screen has nothing to supply, and I need to confirm null means "no extra behaviour" there.

Edge cases stay as they are. The history branch still checks for a null or empty list before building the row. `loadRecommend` still only checks `result != null` and then calls `getList().size()`, so a null list would still throw, as it does now. The recommend row is still created in `load` just before `loadRecommend` runs, so `productRecommendViewModel` is set when the callback fires. Retyping the order observable to the `BaseResponse` wrapper is only half of it. The subscriber further down and the observer type it uses still need a look, so the page result is unwrapped correctly and paging and the empty view keep working. The `showLoading` branch that adds the progress dialog is untouched.

A test should check that a pop `ProductBean` list converted this way keeps the fields the history and recommend rows display, such as id, name, price and image. It should also check that `loadRecommend` asks for the "topsale" type with the same id and page size. Finally, an order tab should still receive its `PageResult` from the wrapped response, with canceled still mapped to status "99".